The bottom navigation bar can't really be used from outside the design module, because its item model is internal, so apps cannot build their own items. Passing a plain list of items also makes the bar recompose even when the same items come in again. Consumers need to build items themselves and get stable, skippable recomposition.

Right now, for each item, ZestBottomNavigationBar works out isItemSelected and builds a modifier tagged with testTags.getBottomNavigationItem(item.id). It then calls ZestBottomNavigationItem with selected, an onClick that forwards to onItemSelected(item), and an icon slot. That name is also the item data class (id, label, icon), which is currently internal. I am making that class public so apps can construct items. I am also adding an @Immutable wrapper around the item list so Compose can skip the bar when the same items are passed again. Once the model is public, I don't want the slot call to share its name with the model type. So I call Material's BottomNavigationItem directly and keep the same selected, onClick and icon arguments. That means importing androidx.compose.material.BottomNavigationItem.

The bar's parameter probably needs to change to take the wrapped collection. Callers and previews elsewhere still need a look so they pass it. Tests should pin down three things. Each item still carries its per-id test tag. Tapping an item calls onItemSelected with that item. Passing the same collection again does not recompose the bar.